The scene-node array iterator still uses the old names: hasNext/next, Util.castTo and the list's modCount. The rest of the project, including its base enumerator, now uses a new vocabulary. The iterator has to compile and override against the current names and keep its concurrent-modification check.

This iterator extends EnumeratorBase and overrides hasNext and next. Each call runs checkConcurrency first. next records lastIndex, advances position and returns the element through Util.castTo(SceneNode.class, …). start stores list.modCount as expectedModCount. The surrounding code has moved to new names. The overrides become isFinished and getActor, the cast helper becomes Util.cast, and the counter is read as count. ElementIterator and EntityList.createState follow the same scheme, while ArrayIterator2 reads index instead of count. Because of @Override, the old method names no longer match anything, so I rename in place rather than adding adapter methods. I keep the bodies as they are. I also update the start comment so it names the new field and methods.

One thing needs a look. isFinished returns position < source.size, which is true while elements remain, so the name reads inverted. Callers and the base contract should be checked before relying on it. I also need to confirm that count on EntityList is what add and remove bump. A test should iterate a list fully, then mutate it mid-iteration and expect checkConcurrency to trip.